BaseActivity relies on opaque helper classes from unclear packages (m0.*, y.c_2) to offset the title bar below the status bar and to register a window-insets listener on the content root. That makes the activity hard to read and maintain. It should use the standard AndroidX ConstraintLayout and ViewCompat APIs instead, with the same behaviour on screen, matching how the fragment base class handles the margin.

Today, when the title layout's params are a c_2, BaseActivity casts them to that type to set topMargin to the status bar height. For the content root it reads z0_2.a into an unused WeakHashMap local, then calls n0_2.u with a j_2(6) listener, then l0_2.c. The names say nothing, but the call shapes look like attaching a window-insets listener and then asking for insets again. The fragment base class is moving to ConstraintLayout.LayoutParams for the same margin logic, so the activity should do the same. I'll check for ConstraintLayout.LayoutParams in place of c_2, and call ViewCompat.setOnApplyWindowInsetsListener followed by ViewCompat.requestApplyInsets on contentRoot. The dead viewMap local goes away.

The guess that these helpers are the same thing as the AndroidX classes is an inference. I still need to confirm that c_2 really is ConstraintLayout's params, and that j_2 implements OnApplyWindowInsetsListener, before relying on the new calls compiling and behaving the same. The WeakHashMap import may now be unused. A test should pin down three things. A title inside a ConstraintLayout gets topMargin equal to the status bar height. The RelativeLayout branch is unchanged. The insets listener fires on contentRoot after layout.